The compass popup is hard to read and maintain. It passes raw numbers where Android has named constants: the sensor service name, the orientation sensor type, the sensor rate, view visibility, popup gravity and the rotation pivot mode. Comments exist only to explain what those numbers mean. The heading text field is named after "duty", which says nothing about the degrees it shows. The seat-angle wrap also casts to double and back for no reason. I want the code to say what it means, so comments can explain intent, with no change to what users see.

Today the popup asks for the sensor service with the string "sensor" and requests sensor type 3. It registers at rate 1, hides the tip with visibility 8, shows itself with gravity 17, and builds its RotateAnimation with pivot type 1 on both axes. Each of these carries a comment saying which constant the number is: SENSOR_SERVICE, TYPE_ORIENTATION, SENSOR_DELAY_GAME, View.GONE, Gravity.CENTER and RELATIVE_TO_SELF. The type check in onSensorChanged also compares against 3. I will use the constants themselves and delete the comments that only translate numbers. Comments that explain intent stay: the azimuth meaning, why registration follows show, why the bitmap is decoded each time, and the counter-rotation. For this I need imports for Gravity and Animation. Context and Sensor are already in use.

The field dutyText holds the line that prints the seat and the facing in degrees, so I am renaming it to degreeText. The view id lpDutext can stay, because the layout probably uses it elsewhere and renaming an id is a separate job. The field is private, so the rename stays inside this class.

In updateAzimuth the wrap casts seatAngle to double, compares it with 360.0d, subtracts, and casts back to float. I will compare and subtract in float. This keeps the result identical. A float widens to double exactly, so the comparison is unchanged. Subtracting 360 from a float is exact in double, and rounding it back to float gives the same correctly rounded value that float subtraction gives directly. The edge case the comment names still holds: the test is strictly greater than 360, so exactly 360 is kept and still maps to the same mountain as 0 because angles below 337.5 are shifted up by 360. The String.format call boxes its floats with Float.valueOf. Autoboxing does the same thing, so I will pass seatAngle and azimuth directly. The format string and its output do not change.

Simply deleting the comments would be worse, because then nothing would explain the bare numbers. Wrapping the numbers in local constants would be worse too, since the framework already has these names and every Android reader knows them. Using the framework names also makes the sensor type check in onSensorChanged plainly match the type requested in the constructor.

The sibling water-mouth popup has the same pattern: the sensor service string, type 3, the pivot type 1 in rotateTo, and addRule(13) for CENTER_IN_PARENT. It also has a dutyText field. It should get the same treatment so the two popups read alike. A separate rename from onDateChanged to onNianMingChanged in the year selection listener is part of the same tidy-up elsewhere. Any other callers of that method still need a look so nothing is left calling the old name.

A test should pin down that behaviour is unchanged. Facing 90 should show seat 270, and facing 200 should show seat 20. Seat 340 should land on mountain index 0 and seat 180 on 13. Facing exactly 180 should give seat 360, which maps to the same mountain as seat 0. The formatted degree text should match byte for byte what it was before. On a device, the dial should still counter-rotate about its centre, hold its angle while locked, and the tip should stay hidden for registered users.